The meeting details presenter no longer compiles against the meeting details view interface it drives. It still calls view methods under names the view does not offer. These cover the POI list, the desk-zone check, the selected attendee lists, the parking gates, the reservation update and the attendee list setup. Other presenters in the module have the same kind of mismatch with the navigation service and RxJava calls. I want the presenter to call the view through the names it actually exposes, with no change in behaviour, so that the module builds and the meeting details screen works again.

Today the presenter talks to its view through names the view does not provide. It calls `setCompanyPois` and `getCompanyPois` for the POI list and `isDeskZoneReservation` for the zone branch. For attendees it uses `getSelectedEmails` and `getSelectedPhones`, then `getGates` and `hasGates` for parking, `updateReservation` after a successful update, and `setAttendeesLayoutManager` and `setAttendeesAdapter` for the attendee list. The view offers `setPois`/`getPois`, `isZone`, `getAttendeeNames`/`getAttendeeEmails`, `getParkingGates`, `hasActiveGates`, `setReservation`, `setLayoutManager` and `setAdapter` instead. The same drift shows up in neighbouring presenters. They call navigation methods that do not exist and use unclear one-letter RxJava operator names and a `Timber::b` reference. So this is a build failure, not a logic bug.

I could add deprecated aliases to the view interface under the old names, or rename the view back. Both would spread the mismatch into every implementing activity, and they leave two names for one thing. The view side is probably the settled contract, since other screens seem to use it. So I make the presenter follow the view and leave the view alone. Each call keeps its arguments and its place in the control flow, and nothing else in the methods moves.

One pairing needs care. In `onInviteClick` and `filterAttendees`, the list that was `getSelectedEmails` now comes from `getAttendeeNames`, and the list that was `getSelectedPhones` comes from `getAttendeeEmails`. I keep the local variable names `selectedEmails` and `selectedPhones` in `filterAttendees`. The new view names read oddly against those roles, and it is unclear whether they return the same contents as before. I still need to look at the view implementation to confirm which list each method returns. Otherwise the matching against `reservation.getPhoneAttendees()` and the empty-selection check in the invite path could quietly use the wrong data. Likewise `hasActiveGates` sounds narrower than `hasGates`, and `openGates` does nothing when it returns false. I should check that it answers the same question.

The edge cases stay as they are. Loading only populates the POIs and sets up levels, attendees and map visibility when the loaded value is non-null. The map loop only runs when the permission and feature flag are present and the reservation is not a zone. `cancelOccurrences` and `openMap` still branch on the zone check. The POI lookups in the office resolution and the POI search loop use the same list as before, just under the new getter. The gates list still goes through `getReservation().getActiveGates(..., new Date())`.

Beyond this presenter, the other presenters need the matching fixes. That means `startActivityInOther` and `startActivityWithBundle` on the navigation service, and `Completable.mergeArray` with `subscribeOn` and `observeOn`. It also means `Timber::e`, the `ApiRepository.ApiCallback` import, `loadReservationPhoto` on the glide service, and `ThreeButtonDialog.createThreeButton`. In the participants presenter the refresh merge is to call `getRoomReservations`, `getLevels`, `getPoiGroups`, `getCompanyPois` and `getPoiKinds`, the same set the speakers presenter uses. Any remaining callers of the old view names elsewhere still need a look.

For tests, I want a mocked view to confirm that a non-null POI load reaches `setPois` and that the attendee list gets a layout manager and an adapter. A zone reservation should take the zone branch in cancel and map opening. `openGates` should do nothing when `hasActiveGates` is false. An invite with both attendee lists empty should show the failure dialog rather than submit. A successful update should pass the reservation to `setReservation`.